The feed tab fragment still imports its view binding as FragmentFeedTabBinding from com.lannorio.app.databinding. The binding classes now live under app.databinding without the "Fragment" prefix, so the old reference no longer resolves. FeedTabFragment needs to point at the current binding so the module builds again.

FeedTabFragment extends BasePublishFragment parameterized with FragmentFeedTabBinding, which it imports from com.lannorio.app.databinding. Other fragments are being moved to bindings in app.databinding whose names drop the "Fragment" prefix. WelvoMexMainFragment, for example, switches from FragmentMainWelvoMexBinding to MainWelvoMexBinding. By that same pattern, this fragment's binding is probably FeedTabBinding in app.databinding. I only need to change the import and the generic argument on BasePublishFragment. Any use of the binding inside the class is probably through generic access from the base class, but that still needs a look. I could keep the old class around under an alias, but that would hide the inconsistency rather than remove it.

Before I rely on this, I want to confirm that FeedTabBinding actually exists. It should be generated from a layout whose name gives exactly that class. I also need to check that no other file still refers to FragmentFeedTabBinding. I don't see a unit test that fits here. The real check is that the project compiles and that the feed tab inflates and renders without errors.